Some of the task create/edit entry types have unclear names. The "add a new assignee" row and the checkbox-style entry would read better under clearer, more general names. Once the enum is renamed, this adapter's switch statements must use the new names so the project still compiles and behaves the same.

The adapter switches on getTaskCreateEditType() in two places. In the assign-to click handler, one case matches the "add" row and just breaks. In the binding code, the checkbox case falls through into default, which hides editableRL by setting it to View.GONE. The entry-type enum is being renamed elsewhere: TASK_ASSIGN_TO_ADD becomes TASK_ADD_NEW and CHECK_INPUT becomes CHECKBOX. So these case labels have to follow, or the switch no longer compiles.

I only rename the labels and keep the logic the same. The add-new case still does nothing, and the checkbox case still shares the default branch that hides the editable layout. I could drop the checkbox label, since default already covers it. I keep it anyway because it documents the intent. Every other use of the old constants in the project still needs a look, including other adapters and the code that builds entries. A quick test should check that a checkbox entry still binds with editableRL gone, and that tapping the add-new row in the assign-to list does nothing and does not crash.